The class that caches query states (state ids and names) is called SlowQueryMonitor. That name suggests it watches slow queries, which is not what it does. Anyone reading DataPurger, the collectors or the tests is misled about its role. It should carry a name that says it is a state cache, consistently everywhere it is used, with no change in behaviour.

SlowQueryMonitor extends AbstractCache and creates a row mapper, StateRecordMapper, which builds StateEntry objects from state_id and name. So it is a lookup cache like HostCache, TableCache and UserCache, not a monitor. In DataPurger it is injected next to those caches. The purge path calls setIdColumnState on it right after schemaTable.useIdColumn and before tableCache.resetIds. flushCaches calls clearCaches on it alongside the other caches. The name clashes with its siblings and with how callers already think of it: QueryStatsTracker and QueryLogCollector hold it as stateRegistry, and ReportQueries as stateLookup.

I'll rename the class to StateCache rather than add a wrapper or alias, since a wrapper would keep the misleading type alive. In DataPurger the field and the @Injectable setter become stateCache and setStateCache. Injection is probably by setter and type, so every place that registers or types the class needs updating: ServiceContainer, RecordingTest, ChartsTest, TopListsTest, the mapper, and the other collaborators. Any reflection or name-based lookup of the setter still needs a look. The existing tests should still pass, showing that purging still resets the id column state and clears the state cache.